When a user sets a profile picture and picks a file that is not a real image, such as a broken or mislabeled .jpg, the app does not handle it properly. On a device that file decodes to nothing, and the avatar flow should refuse it. It should show the toast "无法读取该图片，请重新选择" and leave the stored avatar untouched. Today there is no check that pins this down. A bad pick must not crash the screen or save an empty or corrupt picture to the profile.

The profile tests already cover the happy path. A picked picture ends up Base64-encoded in the "config" preferences under "base64", and the test server serves back the same bytes. What is missing is the failure case. A file that cannot be decoded probably gives the activity a null bitmap. The code that compresses and stores it then either throws or writes garbage under "base64". The fix probably belongs in UserInfoActivity's result handling for the picker: if decoding gives null, show the toast and return before anything is written. I still need to look at exactly where the decode happens.

For the test, I want to copy the real device behaviour. Robolectric's BitmapFactory shadow happily makes bitmaps out of arbitrary bytes, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then a text file decodes to null, as it would on a phone. I write "no picture" into broken.jpg in the app's cache directory. I grant CAMERA and WRITE_EXTERNAL_STORAGE so tapping rl_item_btn1 goes straight to the picker instead of a permission prompt. Then I feed the result back through shadowOf(info).receiveResult with a "select_result" string list holding that path. I reuse the picker's own intent rather than building one, so the request code matches.

The test should pin down two things. First, the toast text is "无法读取该图片，请重新选择". Second, "base64" stays empty, meaning nothing was stored. I need new imports for Activity, Intent, ShadowBitmapFactory, Files, ArrayList and Collections.